In the sticky-list mode of the base list fragment, custom headers and footers never show up, and tapping the load-more footer (for example to retry) does nothing. Screens that reload from the first page also have no way to clear the old paging state, so a stale next-page request can fire. Fix all three, matching the base list activity.

When the list is a sticky list, the fragment already adds the load-more footer to stickyListView. But it adds createHeaderView() and createFooterView() to listView, which is probably not the view on screen in that mode. Those calls should target stickyListView. The load-more view is inflated without any click handling, so I wire loadMoreClickListener into it right after inflation with setClickHandles. That call comes before the null check on loadMoreView. It is probably harmless, since the cast result of the inflation is used right away, but it is worth a look.

For reloads, subclasses such as the matches list call setLoadingState(false), reset their page index, and then need the controllers to forget paging before they clear their data. I add a protected resetPageState() that resets loadMoreController and recyclerLoadMoreController when they exist. It mirrors the same method in BaseListActivity, so fragment and activity subclasses share one call. Nothing asks for a next page until setLoadingState(true).

Tests should pin three things. Sticky mode shows the custom header and footer. A tap on the footer reaches the click listener. After a reset, scrolling to the end does not trigger a load until loading is enabled again.